This file imports `EventsRepository` from `app.events` and `Key` from `com.pelnenex.domain.key`. Those packages no longer match where the classes live, so the file fails to build. It should import them from their current packages, so the login feature compiles again next to the other import updates.

The file currently pulls `EventsRepository` from `app.events` and `Key` from `com.pelnenex.domain.key`. Nearby files are being moved to the same kind of package layout. `SessionsRepositoryInterface` now comes from `sessions`, and `PaymentsSettings` and `AnalyticsTracker` now come from `app.bank.usecase` and `app.analytics`. `EventsRepository` now appears to live in `events`, and `Key` in `com.pelnenex.gwt.rpc.client.dto.sync`. I'm only fixing the two import lines. Adding type aliases or wrapper classes under the old paths would keep stale packages alive, and the other files are being updated directly.

One thing still needs checking. The `Key` in the sync DTO package must offer the same members this file uses. That matters for places like `FragmentKey`, `LoginProcessLoginKey` and `LoginProcessSlideshowKey`. If it doesn't, some calls here will need small changes. The main check is that the module compiles. After that, a quick check that the login and slideshow screens still resolve their keys would confirm that nothing behaves differently.